The view-binding code in the adapters, activities and fragments still casts every findViewById result explicitly, as in (TextView) v.findViewById(...). Those casts are redundant noise that lint flags. They should go everywhere, so that lookups read cleanly and the warnings clear, with no change in behaviour.

In SiblingViewHolder the constructor assigns nameView, registerNoView, classView, branchView and genderView. Each assignment goes through a cast to TextView on v.findViewById. With the generic signature findViewById now has, the return type is inferred from the assignment target. So the cast only repeats the field's declared type and gets flagged as redundant. Dropping it changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment site, through the compiler-inserted checkcast, so the failure mode stays the same.

I am applying the same cleanup across the project rather than only in this adapter. MainActivity, LeaveAdapter, ResultAdapter, LoginActivity, ForgotActivity and several fragments all get it, so the style is consistent. One spot needs care: where the result is passed straight as an argument, as with the DrawerLayout passed into setupDrawer, inference may not have a target type, so I keep the cast there. Casts on non-view calls such as findFragmentById must also stay. No new tests are needed. A successful build plus an unchanged lint baseline for everything except the cleared redundant-cast warnings is enough.